ComposeArgsLambda, which re-invokes OverlayScreen.Overlay with captured arguments, still declares its content slots with unclear type names (Uh.n_2 and K0.a_2). Its neighbouring wrapper classes are being moved to the standard Compose and Kotlin type names, and this class should follow. The goal is that its leading and trailing content slots carry readable Compose lambda types, consistent with its siblings and with what Overlay expects. Behaviour must not change.

Today the class stores leadingContent in a field typed Uh.n_2, while the constructor takes both content slots as K0.a_2. invoke casts the stored fields back to K0.a_2 before calling OverlayScreen.Overlay. The trailing slot is already held as a plain Function2, and the flag handling already uses RecomposeScopeImplKt.updateChangedFlags on changed with bit 0 set. changedFlags is passed through untouched after the composer. So the only unclear parts left are these type names. The sibling wrappers, CardLayoutLambda, CardTitleLambda and StateContent, are moving to kotlin.jvm.functions.Function3 for the three-argument slots and androidx.compose.runtime.internal.ComposableLambdaImpl for the composable lambda values. I want the same mapping here so the set stays consistent.

I am changing only types. The leadingContent field becomes Function3. The constructor's two content parameters and the two casts in invoke become ComposableLambdaImpl. The field and the cast have to stay in step, or the call to Overlay either fails to compile or throws a ClassCastException at runtime. Assigning a ComposableLambdaImpl to a Function3 field probably works because that class implements the Function interfaces, but I'll confirm it compiles. I also need to check that Overlay's signature now takes ComposableLambdaImpl in those positions. A test should build the wrapper with two composable lambdas and invoke it with a composer and an Integer. It should then check that Overlay gets the same instances in order, changed with bit 0 set, and changedFlags unchanged.